BiorhythmActivity moves the displayed date by day and by month. It does this by calling addToField on CalendarDate with the bare numbers 4 and 5, and a comment explains what each number means. The numbers hide the intent and can drift out of step with CalendarDate. The calls should name the field they change, so the code explains itself.

Right now adjustDay calls displayDate.addToField(4, offset) and adjustMonth calls displayDate.addToField(5, offset). Each call has a comment saying it is "field code 4/5 of CalendarDate". Those comments are the only thing that tells a reader which field moves. CalendarDate has named field constants, MONTH_DAY and MONTH. I'll pass those instead and drop the comments, since the names now say what the comments said. That beats adding local constants or clearer comments, because the field definitions stay in one place. I should still check that MONTH_DAY really is 4 and MONTH is 5, so that behaviour stays exactly the same.

The same bare numbers turn up elsewhere, in CalendarAdapter, CalendarActivity's previous and next month buttons, and CycleDatabase's day offsets, so I'll fix them all together. A test should check that adjustDay moves the date by one day, including across a month boundary, and that adjustMonth moves it by one month, with refreshGraph still called after each.